Onboarding cannot get through its permissions step. Once a user continues past the terms, the coordinator asks for permissions, but that step is not in the build. The app logs that the step is unavailable and drops the user onto the booking screen. The user is never asked for notifications or location during onboarding.

The permissions step needs to be in the build. It should explain and request notifications on Android 13 and later, then location. The step should be marked seen once location is answered, and only then should onboarding hand off to booking. The tests should cover this flow.

Right now the onboarding activity test `theTermsStepIsMarkedSeenOnContinuing` depends on the gap. After the terms continue button is clicked, it waits for ShadowLog to hold the "Step for class name : …OnboardingPermissionsFragment is unavailable." message. It checks that the next step is `OnboardingRequirement.RequiresPermissions` and then expects `BookingActivity` to be started. Its doc comment says this outright: the permissions step is not in the build yet, so onboarding is left for booking. The coordinator already knows the requirement exists. What is missing is the step itself.

I am adding `OnboardingPermissionsFragment` in the onboarding permissions package. It is a Hilt-based fragment around `OnboardingPermissionsViewModel`, showing a ComposeView with `OnboardingPermissionsScreen`. It collects the view model's `permissionEvents` and launches a `RequestPermission` contract for POST_NOTIFICATIONS or ACCESS_FINE_LOCATION. The notification answer moves the UI state to `PermissionType.LOCATION`, and the location answer runs `SubmitAction`. For injection, `FragmentComponentInBuild` needs to implement `OnboardingPermissionsInjector`. That injector builds the view model with a `SeenStateChecker` on `ONBOARDING_PERMISSIONS_SEEN`, the analytics tracker, and the coordinator's `onStepCompleted`, so finishing the step both records it as seen and advances the flow.

I am driving the switch from the fragment's activity-result callbacks rather than letting the view model guess. The system's answer is the only reliable signal that a request finished. Either answer, grant or deny, should move on, because the step is about asking, not about forcing consent. The screen hides its rationale while `shouldFinish` is set, so a second tap cannot fire another request during submission.

There are edge cases to keep in mind. On devices below Android 13 the notification rationale probably should not appear. That depends on the view model's initial state, which I still need to check, since the comment promises notifications only "on Android 13 and later". The step's seen flag has to be written before the coordinator looks for the next step, or the user lands back on permissions.

For tests, the existing terms test should now only confirm that the permissions fragment appears and that the requirement is `RequiresPermissions`. The booking hand-off moves out of that test. I will add a small helper, `permissionsStep`, that waits until the fragment in the container holds a ComposeView whose tree has the "OnboardingPermissionsEnableButton" tag.

A new test will start from an onboarded user with `ONBOARDING_PERMISSIONS_SEEN` cleared and both permissions pre-granted through the shadow application, so the requests resolve at once. It then pins down the order of the flow:
- the "Stay up to date" text is shown;
- clicking Enable switches to "Find your pickup";
- clicking again eventually makes `getNextStep()` return `Complete`;
- `BookingActivity` is started.

I also need to add the Manifest and fragment imports.